StateWatcher cannot drive the counselling plan screen. It sends its load request as `Load`, and it decides whether to load by checking the state for a plan and a booked session. Today neither exists. The screen should load through StateWatcher without breaking its current loading path.

Right now `LoadEvent` is a bare object. `PlanUiState` holds only `loading`, `errorMessage` and the active and expired entitlement lists. StateWatcher looks for a `Load` event and for `plan` and `slot` on the state, so it has nothing to read. I want StateWatcher to reuse the existing event, not get a new one. An alias property on `LoadEvent` that returns `this` does that. Whatever branch `handleEvent` already has for `LoadEvent` then presumably handles StateWatcher's request unchanged. The view model also gains a `store` accessor so StateWatcher can reach `uiStateFlow`.

The new state fields are a nullable `CounsellingEntitlementModel` and a nullable `CounsellingSessionData`, both defaulting to null. That keeps existing constructor and `copy` calls compiling. The edge case is that StateWatcher keeps asking for a load while either field is null. The view model still needs a look to make sure it fills them after a load. If it doesn't, StateWatcher probably keeps sending loads. Tests should check three things: `LoadEvent.Load` is the same instance as `LoadEvent`, a default `PlanUiState` has both fields null, and the watcher stops once both are set.